On the World Cup video list, a pull-to-refresh that fails (network error or exception) leaves the refresh header spinning forever. A failed load-more also leaves the footer with nothing to act on. A failed refresh should stop refreshing and keep the existing list. A failed load-more should let the user retry.

Right now the success callback of the video-list request handles a non-"0000" code by showing the server message and leaving `page` and the list alone. The error path is a bare `ToastErrorHandler`, which only shows a toast. Nothing on that path calls `binding.ptrFrameLayout.refreshComplete()`, so a thrown request leaves the ptr frame stuck in refreshing. On load-more, neither failure path tells `pagingAdapter` anything, so the footer gives no way to try again.

I'll subclass `ToastErrorHandler` inline and override `accept`. It ends the refresh, calls `pagingAdapter.showRetry()` when this was not a refresh, then defers to `super.accept` so the toast still appears. Keeping the subclass reuses the existing toast behaviour rather than duplicating it. The non-"0000" branch also gets the `showRetry()` call for load-more. It does not need a `refreshComplete()` there, because that branch presumably already sits after the completion handling in the success path, though I should confirm that. `showRetry` must exist on the paging adapter, so that needs a check. A test should block `infoVideoList`, start a refresh, and confirm refreshing stops while the three loaded videos remain.